The patient insulin event DAO is hard to read and maintain. Its transaction handling relies on single-letter database calls whose meaning is unclear. Its observe query returns an opaque stream type instead of a standard RxJava Observable. Its sync methods release shared statements with hand-written flag juggling instead of the normal release path. It also cannot delete all insulin events or delete a set of them by server id. The DAO should read like the sibling event DAOs, return a standard Observable, and support both deletions, so that callers and reviewers can follow it.

Today every write in this DAO wraps its statement in `__db.b()`, `__db.c()`, `__db.l()` and `__db.g()`. Going by the order of the calls, these mean assert-not-suspending, begin, mark successful and end. `updateEvent` and `markIdsSynced` end the transaction in a finally block. `markAllSynced` and `markAllUnsynced` catch Throwable, end the transaction, release the statement and rethrow. On the success path, though, they don't call the release method. They check `_stmt == setSyncedStatement.c` and then clear `a_4` themselves. That repeats the logic of the statement holder inside the DAO, and it is easy to get wrong. `observeEventsAfter` returns `h.a.g_2`, and the name says nothing to a caller.

The sibling DAOs for sports, carbs and medication events are moving to named transaction calls and to `io.reactivex.Observable`. They are also exposing `database`, `insertionAdapter` and, where they exist, delete-statement aliases. I want this DAO to match. I will swap each single-letter call for its named equivalent and keep the same order in every method. I will change the return type of `observeEventsAfter` to `Observable`, and the query body stays as it is. In the constructor I will alias `database` and `insertionAdapter` to the existing `__db` and `__insertionAdapterOfPatientInsulinEvent`. The underscored fields stay, so current users of them keep compiling.

In both sync methods, the success path will release the statement with `setSyncedStatement.c(_stmt)` and `unsetSyncedStatement.c(_stmt)`, the same call the failure path already makes. The holder probably runs the same identity check internally, so the behaviour should not change. I'd rather trust one release path than keep a copy of its internals. I am keeping the catch-and-rethrow shape instead of moving to the finally form the siblings use. Both forms end the transaction before releasing on both paths, and this is a smaller change.

In `markIdsSynced` I will stop compiling through `__db.d(...)`. Instead I will wrap `__db.compileStatement(...)` in a new `f_2`, which matches how the carbs DAO now builds its per-call statement. The SQL, the `synced =0` guard, the 1-based binding and the NULL binding for null ids all stay as they are. A null id can still never match the IN list.

The new `deleteAll` and `deleteByIds` delegate to a shared `DaoStatements` helper. That way the delete-by-ids SQL for `patient_insulin_events` is built in one place and not hand-rolled again. `deleteAll` uses `deleteAllStatement`, and this class does not declare that field yet, so I still need to add an alias to the existing delete-all prepared statement, the way the siblings do. How the helper treats an empty id list still needs a look, because an empty `IN ()` is not valid SQL. The `PatientInsulinEventDao` interface probably needs the two new methods and the new return type. Callers that subscribe to `observeEventsAfter` through `h.a.g_2` will need updating. The comment in `updateEvent` still mentions `g()` and `c()` and should be reworded too.

Tests should check that `updateEvent` and each sync method end the transaction even when the statement throws. They should check that the shared statement comes back after both success and failure, so that a second call to `markAllSynced` gets a usable statement. For `markIdsSynced`, tests should show that only rows at synced=0 whose ids are listed change, and that a null id changes nothing. For the new methods, `deleteAll` should empty the table and `deleteByIds` should remove exactly the listed rows. I also want a test that `observeEventsAfter` still leaves out an event at exactly ts and rows whose flag is 2 or NULL.